The seasonal date checks compare Calendar.MONTH against bare numbers like 3, which is easy to misread as March, since the month field counts from zero. Make the April Fools window, 1 to 7 April, readable at a glance without changing when it triggers.

The despawning procedure, once in the overworld, returns false when Calendar.MONTH equals 3 and Calendar.DATE is at most 7. Otherwise it goes to a surface check: the height must match exactly, the light must be 9 or more, and the block below must be grass, dirt path or podzol. The logic is right because MONTH is zero-based, but the literal 3 only makes sense with the comment next to it, and a reader who reads 3 as March could "fix" it into a real bug. I am replacing the literal with Calendar.APRIL, which equals 3, so behaviour does not change, and doing the same in the negated else-if.

I prefer the named constant to adding one to MONTH and comparing against 4. The spawning procedure and the engie tick procedures need the same treatment, with Calendar.APRIL and Calendar.OCTOBER, and the MONTH + 1 == 10 form in one of them becomes Calendar.OCTOBER too. A test should set the clock to 1 and 7 April, 8 April, and 31 March, and confirm the results are the same as before.